In ShareActivity, the distance helper field is called `ob1`, which tells a reader nothing about what it holds. The IOException caught during address lookup is also called `e2` for no clear reason. Both names should read clearly so the activity is easier to follow and maintain, with no change in behaviour.

The activity keeps a field of type `distance`, commented as the distance helper, under the name `ob1`, and assigns it a new instance in onCreate. Next to it sit `timeObject` and `dateObject`, so `ob1` breaks the pattern. I'll rename it `distanceObject` to match its neighbours. Since the class is called `distance` in lowercase, a field named just `distance` would shadow the type and confuse readers, so the suffix helps. The field has no access modifier, so it is package-private rather than private, but I still need to search the whole file for every use of `ob1`, including any distance calls further down, and update each one so it still compiles.

The geocoder catch block names its IOException `e2`. That suggests an outer `e` was once in scope. Before renaming it to `e`, I need to confirm that no enclosing catch or lambda in that block already declares `e`, because a duplicate would not compile. Behaviour is unchanged, so a clean build and a quick share flow run are enough to verify it.